The status bar controller works, but it is hard to read and maintain. Its setup method is called start2, which says nothing about what it does, and the class comment refers to that name. Several locals have misleading names: a network info object called mWifi, a telephony manager called network, and a battery status called pluggedState. The signal-strength branches are indented as if they were nested, there is a redundant check around the GSM value, and there are bare magic numbers and a needless ternary. I want this tidied so it reads clearly, with exactly the same behaviour, and with the lock screen activity still starting the status bar.

The controller sets up the battery bar width and the clock in a method named start2, and the lock screen activity calls it just before registerReceivers. Nothing about the "2" is meaningful, and the constructor's comment repeats the odd name. I'll rename it to start, fix that comment, and update the one call site in IphoneLockscreenActivity. I should also search the rest of the project for any other callers of start2 before renaming, because a missed caller would no longer compile.

The receivers and the signal listener have names that mislead. In the battery receiver, the value read from EXTRA_STATUS is called pluggedState, but it is the charging status, and it is compared with BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. Calling it status makes the "plugged" boolean below it read correctly. In the connectivity receiver, mWifi holds whatever getActiveNetworkInfo returns, which may be mobile or null, so activeNetwork is accurate. In the signal listener, a TelephonyManager called network reads as if it were a network object, so I'll name it telephonyManager. I'll also drop the intermediate string variable and split signalStrength.toString() in place. These are purely local renames, so behaviour is unchanged.

The non-LTE branch reads getGsmSignalStrength once into gsmsignal. If it is not 99, it calls the getter again and stores the result. Otherwise it stores 99. Both paths end up with the getter's value, so a single assignment is equivalent. The one subtle point is the double call: if the getter could return a different value the second time, the old code might differ, but SignalStrength is a value snapshot, so reading it once is the right thing. The later mapping still treats 99 as no bars, so "unknown" is handled exactly as before. The LTE path stays as it is: it parses the ninth token and falls back to 99 on a parse failure.

The if/else-if ladder that maps strength to bars is indented as a staircase, which makes it look nested when it is really flat. I'll re-indent it and leave every threshold alone: at most 2 or exactly 99 gives 0, 12 or more gives 5, 8 or more gives 4, 6 or more gives 3, and 3 or more gives 2. The final else is actually unreachable, but that is existing logic and outside this tidy-up, so I'll keep it.

For the magic numbers, the density scale divides by 160f. I'll use DisplayMetrics.DENSITY_DEFAULT, cast to float so the division stays floating point, since that constant is the 160 dpi baseline. The clock ticker's sleep uses 60000 and 1000, which I'll express as DateUtils.MINUTE_IN_MILLIS and SECOND_IN_MILLIS. These are longs, and the expression was already long arithmetic from getTime(), so Thread.sleep gets the same value. The existing comment works through 48500 ms, which still holds. I'll also remove the "? true : false" after equals("24"), and use the imported LinearLayout.LayoutParams instead of the fully qualified android.widget name.

Because the behaviour is meant to be identical, a test should pin the mapping from signal strength to bars at the boundaries (2, 3, 5, 6, 7, 8, 11, 12 and 99), check that a GSM value of 99 still gives zero bars, and check that the plug icon shows for charging and full but not for discharging. A build of the activity confirms that the renamed start is wired in, and calling start twice should still do the setup only once.